The status-bar notification and the text widget are still tied to a settings class that is being replaced. The notification is also built with one-letter builder calls whose names do not say which field each one sets, and which the public notification builder does not offer. I want the widgets and the ongoing battery notification to read the battery state from the new shared data holder, and the notification built with the standard, readable builder calls. Everything should look and behave as before: the same title, text, icon, tap action, and "charging/unplugged since" time.

Right now `WidgetUpdater` imports `AppSettings` from the `settings` package and reads it through `m_cSet`. The text widget fills `wtextresiduolabel` from `getResidualLabel()`. It formats the "since" time from `getChargingSinceTime()`, both on the widget and in the notification's message "2" branch. The notification itself is a `NotificationCompat.Builder` chained through `.a(true)`, `.a(iconBattery)`, `.a(System.currentTimeMillis())`, `.a(summury)`, `.b(statusconti)`, `.a(pending)` and finished with `.c()`. Those names are unclear. The overloaded `a` can only be told apart by argument type, and the public builder has no such methods, so this cannot be read, and probably will not build, against the standard support library.

The state now lives in a new `AppSettings` in the `data` package, which `BatteryService` feeds through `update(intent)`. Its accessors use different names. The time of the last charger or status change is `getLastStatusChangeTime()`, which covers what `getChargingSinceTime()` meant, since the label already switches between "unplugged since" and "charging since" on `chargerPlugged`. For the residual label I call `getRemainingTime()`. That value goes into a label view, so I still need to check what it returns and whether it really is label text rather than the estimate itself. Only the import changes; the `m_cSet` field and the way it is obtained stay the same.

For the builder, I map each call by its argument and position. The boolean becomes `setOngoing(true)`, the icon `setSmallIcon`, the long `setWhen`, the first string `setContentTitle`, the `b` string `setContentText`, and the pending intent `setContentIntent`. For `.c()` I pick `getNotification()` over `build()`. `BatteryUtils` is moving to the same call, so both notification paths stay consistent with whatever support library version the project pins. Its alert builder is converted in the same pass, with sound and vibration set through `setSound` and `setVibrate` rather than by writing the notification's fields directly.

Behaviour has to stay the same. The notification is still rebuilt on each call with the current time and posted under id 1 through `mNotificationManager.notify`. The status text still picks between the remaining estimate, the "since" time formatted with `FORMAT_SHOW_TIME` (time of day only), and the temperature line. On the widget, estimates longer than 10 characters still show "-". One edge case needs care: before the first battery broadcast the new class may hold a zero or default change time. The "since" text should not show a nonsense time then, so I'll look at how its constructor seeds that value.

A test should post the notification and check that it is ongoing and that title, text, small icon and content intent match `summury`, `statusconti`, `iconBattery` and `pending`. It should cover all three message modes, check that the "since" string equals `DateUtils.formatDateTime` of `getLastStatusChangeTime()`, and check that the widget label shows the intended text.